The digital and vertical widget settings include options for a text shadow, a custom background corner radius, horizontal padding and, on the digital widget, a country flag before each world city. The widgets ignore these options today: text never casts a shadow, corners stay square, the padding never changes and cities appear without flags. Each choice should show up on the widget as drawn, and the options that are off should leave the widget looking as before. Otherwise the settings screen offers choices that have no visible effect.

Right now each provider inflates one fixed layout, `R.layout.digital_widget` or `R.layout.vertical_widget`. It colours the root with a `setBackgroundColor` call that uses the default or custom colour, or transparent when the background is hidden. For the digital widget, each city line is the name, two spaces and the time. Nothing reads the shadow, corner radius, padding or flag keys. The shadow probably can't be set cleanly through `RemoteViews`, so I'll keep a second layout per widget (`digital_widget_shadow`, `vertical_widget_shadow`) with the shadow already set on its texts. A small `WidgetViews.layout` helper picks between them from the prefix plus "display_text_shadow".

The background logic is the same for both widgets except for the key prefix, the root id and a fallback size. I'll move it into `WidgetViews.setBackground` instead of copying the branches into each provider. From Android 12 it sets the root's preferred outline radius, or 0 when rounding is off. Before that, and only for a custom colour, it draws a rounded bitmap into a `widget_background` image view, sized from the widget's minimum size or the dp fallback. Edge cases: a hidden background never rounds, and the radius falls back to 20 when unset. The padding handling belongs in that helper too, and both layout pairs need the `widget_background` and `widget_content` ids. For flags, when `key_digital_widget_enable_city_flag` is on, each city line starts with `city.getPrefix()` and a space.

The test should pin the visible results. With the options on, the digital clock text has a non-zero shadow radius and the outline radius equals 30dp in pixels. The content view has no left padding but keeps 8dp at the top, and the city line starts with the prefix and name. With nothing set, the vertical widget has no shadow, 8dp left padding and square corners.